The realtime-database code in this listener, and in the places that use it, is written against single-letter types and methods such as `d.h.d.l.o` and `a_2.b()`/`c()`. That makes it nearly impossible to read or maintain. The callback that runs after the "Admin" node is read, and that then records the user's id and gender under their "User" entry, should be written against the regular Firebase Realtime Database API. Its behavior must stay the same.

Today the login callback implements `d.h.d.l.o`, with an empty `a(b_2)` and a `b(a_2)` that does the work. If the snapshot exists, it reads "GivenPoints", stringifies it and parses it as an int. It then builds a reference to "User"/userId from `g_2.a().b()` and calls `d(map, ...)` with the UserId and Gender entries, passing a `LoginSuccessCallback` that carries the raw string and the parsed int. None of these names say what they do. From the way they are used, I read `b()` as exists, `a(name)` as child, `c()` as getValue and `d` as updateChildren. I plan to switch to `ValueEventListener`, `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase.getInstance().getReference().child(...)`. Keeping a thin adapter would only hide the same unclear names again.

The logic must not move. The callback still does nothing on cancel. It still acts only when the snapshot exists, and it still parses the "GivenPoints" string before writing the same two keys. A missing or non-numeric "GivenPoints" still throws, as it does now. The callers have to change too: `MainActivity.notifyAdmin` registers this listener on "Admin" and needs `addListenerForSingleValueEvent`. `DatabaseListener`, `BuyPointActivity`, `ProfileActivity` and the test helpers use the same old types and need the same translation. I should also check that `LoginSuccessCallback` is a completion listener that fits `updateChildren`. A test should seed "Admin/GivenPoints", run `notifyAdmin`, and assert that "User/<id>" then holds the UserId and Gender.